After saving an article to Read Later, the row's bookmark shows filled in the current feed. If the user opens the same collection again, though, the fresh feed does not show that article as saved. Reopened feeds should mark saved articles from the server's data, so the bookmark state stays consistent across navigation.

The test `ReadLaterJobTest` already checks two things: the server's `READ_LATER` collection holds "1003" after the job runs, and the visible row shows `ic_bookmark_filled`. That filled icon probably comes from local state the row keeps after the tap. A freshly loaded feed has no such state, so it has to learn from the server's answer which articles are in Read Later. I suspect the feed loading path either ignores that flag or never asks for it, so a reopened collection shows the bookmark empty. Fixing this means the feed or article model carries the saved state and the row binding reads it. That work is in other files and still needs a look.

The test should open the collection again through `getNavigationController().openCollectionWithProfile` with `harbour` and `ContentData.EDITORS`. It should wait until the top fragment differs from the earlier one and the row exists, so it doesn't read the stale row. Then it asserts the filled drawable on the new row.